Across the codebase, request models are built with inconsistent generic arguments such as Object, Map and LinkedHashMap. The mix is noisy and hides that the type argument carries no real meaning. Construction of RequstModel should follow one uniform style, with no change in behaviour.

In FengshiMultiMenuModel the get_menu_item, del_menu_item and add_menu_items calls each build a RequstModel with an explicit Object type argument. The local variable is already declared with the raw type, so the Object adds nothing. Elsewhere other classes spell out Map or LinkedHashMap, either in the declaration or in the constructor call. The argument apparently has no bearing on what gets sent: the operation name and the params map go to doApiPost either way. So the variety is only inconsistency.

The cleanup I'm settling on keeps the variable raw and switches every constructor call with an explicit type argument to the diamond. I'm not pushing full parameterisation everywhere, because doApiPost and the surrounding code probably work with the raw type, and threading a type argument through would spread past this task. Since the raw declaration leaves nothing for the diamond to infer, it should compile the same as the explicit Object form. That still needs checking against the RequstModel constructor. The other classes get the same edit, and one that still uses a raw constructor call may need a look. No behaviour changes, so compiling cleanly and the existing request tests passing is what to confirm.